The issue custom field classes still override the value-class accessor as a method, `getValueClass()`. Their base classes now expect a Kotlin property for it, so these subclasses, including `MultiGroupIssueCustomField`, no longer line up with their parents. They need to match the base classes again so the module compiles and keeps resolving group values as before.

Today `MultiGroupIssueCustomField` overrides `getValueClass()` to return `UserGroup::class`. In `findDatabaseEntity` it calls that method when a value does not provide `UserGroup::id`. In that branch it casts the value to POJO, adapts it to the value class, and resolves it through `UserGroup.fromRing`. Values that carry an id go to `super.findDatabaseEntity`. Sibling classes in the related code, such as `MultiUserIssueCustomField` and `SingleGroupIssueCustomField`, are being moved to an overridden `valueClass` property with a getter. That probably means the base `DatabaseMultiValueIssueCustomField` now declares `valueClass` as a property. I'll check that.

I'll make `valueClass` a computed getter returning `UserGroup::class`, not a stored value, to match the siblings. The call site then reads `valueClass.java`. The lookup logic stays the same: id-bearing values go to the superclass, and anything else is cast to POJO, so a non-POJO still throws. A test should check that both branches resolve the same groups they did before.